On the fight result screen, the hit markers on the map are unreliable. A match with only one recorded action shows no marker at all. If an action happened after the last recorded location point and arrived without its own coordinates, the marker drawing fails. Then no markers appear, on either the Gaode or the Baidu map. The Gaode map also loses its state when the activity is saved through the ordinary save path. Every action with a usable position should appear on the map, including a lone action, and the map should handle saving its state correctly.

Today each action takes the position of the first location whose time is at or after the action's time. If no location qualifies, the action keeps whatever lat and lng it arrived with, and that may be null. The Gaode and Baidu marker loops then call Double.parseDouble on bean.lat and bean.lng with no check. A null lat throws there, and the comment already notes that a bad value means no markers are added. So one unplaced action at the end of a match blanks the whole map. Separately, setActionPoint runs only when actionList.size() > 1. A single action gets a position but is never drawn, and I don't see a good reason to keep that.

I'm fixing this in two places. In the assignment loop, once the scan over locations finds nothing and action.lat is still null, I give the action the last location's lat and lng, guarded by locations.size() > 0. An action after the final fix most plausibly sits where the player was last seen. I'm not inventing a position any other way. Both marker loops skip any bean whose lat is still null, which covers an empty location list, so one bad entry can't throw away the rest. I could wrap parseDouble per item in a try/catch. The null check is enough for the case I actually see, and the existing comment about numeric strings still describes the remaining assumption. I'm only checking lat, on the assumption that lat and lng are set together, as they are in the fallback. That deserves a look where the data is parsed. The size guard becomes > 0.

For the map lifecycle, only the two-argument onSaveInstanceState with PersistableBundle is overridden, and it is called only for persistable activities. I'm adding the one-argument override that calls gaoDeMapView.onSaveInstanceState, with a null check because gaoDeMapView may not be created when Baidu is in use.

Tests should pin down a few cases. A single action produces one marker. An action later than every location gets the last location's coordinates. An action with no location and a null lat is skipped while the other markers still render. Both map providers should be covered.